The category checks in the play logic use bare integers (2, 3, 7, 5) to decide when group IDs are split and queried in batches. The numbers hide which library categories are meant, so readers cannot tell the intent. Express these checks by category name so the code is readable and maintainable.

In PlayInterfaceImp, one branch tests listInfo.isCategory with the literals 2, 3, 7 and 5. If any matches, the code gathers group IDs and queries them in chunks of 500, as the Korean comment says. The same kind of magic number shows up in LibraryGrid, ListEditModeImp and LibraryList for both categories and edit modes. LibraryCategoryInfo already names these values as MUSICLIB_CATEGORY_* and MUSICLIB_EDITMODE_* constants, and LibraryList's log strings already name MUSICLIB_CATEGORY_GROUP_FOLDER for category 5. The sensible fix is to refer to those constants: album, artist, rating and group folder here. I could add a helper predicate such as "is grouped category" instead, but that changes structure, and a plain rename keeps the step reviewable.

The only real risk is choosing the wrong constant. I need to confirm in LibraryCategoryInfo that ALBUM is 2, ARTIST is 3, RATING is 7 and GROUP_FOLDER is 5, so behavior stays exactly the same. No test should be able to see any difference, but a check that these four categories still reach the batched group-ID path would catch a wrong mapping.